On the "my comments" screen, loading another page of comments makes the list jump back to the top, because the list is rebuilt each time. Also, after a network timeout, pull-to-refresh and load-more stop working. The list should keep its scroll position when paging, and refreshing should recover after a timeout.

When a page of comments arrives, the handler appends the data to mMyCommentListDatas. Then it builds a brand-new MyCommentListAdapter and calls setAdapter on mMyCommentLv every time. Resetting the adapter sends the ListView back to the top and throws away the old adapter, which breaks paging. Since the adapter already wraps the same list object, the fix is to create and set it only when mMyCommentListAdapter is null. After that, calling notifyDataSetChanged is enough. I'm keeping the one adapter rather than handing the shared list to a new adapter, so the scroll position survives.

The 25088 timeout branch only shows a toast. It never clears isLoadMore or isRefresh, so those flags probably stay true and block later refresh or load-more requests. I'll reset both flags there, the same way the success branch does. Other error branches may need the same check. A test should load a second page and confirm the adapter instance is unchanged and the scroll position is kept. It should also simulate a timeout and confirm that a later refresh still runs.